When the background keep-alive timer in KeepAliveManager finishes, whether it fires or onStart cancels it, its lock cleanup is a separate copy of the release logic. That copy can leave the manager's lock state stale. Cleanup should go through one consistent path without disturbing locks that a newer onStop has taken.

Today the timer's finally block releases heldWakeLock and heldWifiLock directly, each in its own try/catch that logs under "releaseLocks". It duplicates releaseLocks() by hand. Because it only releases the captured locks, the manager's wakeLock and wifiLock fields are probably left pointing at locks that are already released. I'd rather call releaseLocks() so both paths share one behaviour. I still need to check that releaseLocks() catches its own exceptions and clears the fields.

The catch is timing. Cancellation is cooperative, so this finally can run after a later onStop has already put fresh locks into the fields. A plain releaseLocks() call at that point would drop the new timer's locks. So I only call it when both fields are still the very instances this timer captured (checked with ===). If either field has changed, the locks belong to the newer timer, and I need to confirm that onStop already releases old locks before it takes new ones. Tests should cover two cases. First, the timer fires or is cancelled, and both locks end up released with the fields cleared. Second, onStart is followed quickly by onStop before the old finally runs, and the new locks stay held.